The ZalnoLioViewModel still imports several symbols under short package names that are hard to follow: c3, k2, and v30.a_2 for the tracker. These should become the real Compose runtime, Compose text-input, and Dagger names, matching the other view models, so the file reads clearly and is easier to maintain.

Today the view model pulls mutableStateOf and snapshotFlow from a package named c3, and TextFieldState and setTextAndPlaceCursorAtEnd from k2. Its tracker is typed as v30.a_2<Tracker>. It is unclear what those names mean to a reader. They are used the way Compose's snapshot state, text-field state and a lazily provided dependency would be used. Neighbouring view models such as CalriNoViewModel are moving to androidx.compose.runtime, androidx.compose.foundation.text.input and dagger.Lazy, so I'm bringing this file in line.

I'll only swap the imports and write the tracker type as dagger.Lazy<Tracker>, fully qualified as before. The call sites should not change, but they still need a look. For example, if tracker is ever read through get(), that must still resolve on dagger.Lazy. Whatever builds this view model probably needs to pass a dagger.Lazy<Tracker> now, so the factory or injection site needs checking too. There is no behaviour change, so compiling the module and running the existing view model tests should be enough to confirm it.